The course section's three category buttons (the clinical, research and medical-exam college entries) still open the course list through an older routing call chain. The project's navigation library has moved to a different builder API, so these click handlers no longer fit and probably do not compile. Each button should still open "nativejump/courseList" with the same title, type and path parameters, and the analytics events should keep firing exactly as before. Without this, the home page's course groups and the bottom college buttons stop leading users to their course lists.

In CourseViewHolder, the click listeners on tv_btn_medicine, item_btn_sci and item_btn_exam each build a route by calling Router.builder(), then open(context, "nativejump/courseList"), then several put calls, and end with go(). The parameter keys are the same in all three. "title" is the name of the first DataListBean whose type is 3, 4 or 5, or an empty string if none matches. "type" is that same number. "path" is a Chinese label that depends on whether group.type == 10, meaning the bottom college button rather than the "view courses" link. After navigating, each listener fires a PageEvent.

The routing library this module depends on has changed its entry point. It now goes through Router.getInstance(), build(context, path), withParam(key, value) and navigate(). The other files moving at the same time fit this picture: the CycleViewPager method and listener names, property-style access on Java beans, and the RefreshEvent package have all changed. So this is a dependency-API migration, not a change in behaviour.

I could wrap the old chain in a small helper or extension so the three call sites stay as they are. That would hide the migration and leave a second, parallel style behind. The three blocks are short and identical in shape, so I'll map each call straight across: builder() becomes getInstance(), open becomes build, put becomes withParam, and go becomes navigate. The keys, values, null-fallback to "" and the group.type == 10 branch stay exactly as they are, and so does the PageEvent code after each navigation. I still need to check that withParam has overloads for both Int and String. The "type" values are Ints, and the destination probably reads them as integers, so they must not turn into strings. Other Router.builder() call sites elsewhere in the project will need the same treatment.

A test, or at least a manual check, should click each of the three buttons with group.type set to 10 and to some other value. It should confirm the course list opens with the expected title, type and path extras. It should also cover the case where dataListBean has no entry of the matching type, where the title should be an empty string. Finally it should confirm the PageEvent is still logged after navigation.